View lookups across the app's activities and fragments are still written in the pre-generic style: every findViewById result is explicitly cast to its widget type. This covers the poster screens, the property detail screen, the access records screen, the properties home fragment and others. The casts are redundant now that findViewById is generic. They clutter initView and initData and are flagged by lint as unnecessary. The codebase should read as modern Android code, and view binding should behave exactly as it does today.

In MakePosterActivity, initView assigns most fields by calling findViewById and casting the result. The casts are to IMainTitle, LinearLayout, TextView and SimpleDraweeView. A few lines in the same method, such as the nickname and phone text views and selectPhotoButton, already skip the cast, so the file is inconsistent. In initData, the switch found inside the inflated private-switch layout is also cast, to Switch. Since findViewById became generic, the target field type drives inference, so every one of these casts is noise.

I'm dropping the casts rather than moving to view binding or a kapt-based injector. That would touch layouts, build config and lifecycle code, and it is far beyond a cleanup. Removing the casts keeps runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment, now coming from the inferred cast. Lookups made through a View, such as rootView.findViewById or headerView.findViewById, are generic too, so they get the same treatment. One edge case: if a field were declared as a broader type than the old cast, dropping the cast changes nothing for assignment. But if a cast result was used directly in an expression, inference could fail. Here every call is a plain field assignment, so that is fine.

The same pattern repeats in PostersDetailActivity, PropertiesDetailActivity, CustomAccessRecordsActivity, the properties home fragment's initView(View), and probably other screens, so I'll sweep them together. Behavioural tests aren't really meaningful for this. A clean compile, plus opening each affected screen to confirm the views inflate and bind without cast errors, is what needs checking.